The scene and renderer names used by the main application class say nothing about what they do. A scene base type is called Scene2, the renderer's vertical framing value is the generic trackParam, and its two start-up calls are plain setup and init. Anyone adding screens or tuning the camera has to dig into the renderer to learn what each does. The names should describe their roles, and the game must behave exactly as it does today.

The application drives the renderer in three places: boot, startLevel and resetGame. Each loads "/trck1.tk" with index 0, sets trackParam to 103 and calls setDetail(1). At boot it also calls setup with the screen size, the two viewport rows vy1 and vy0, the scale ds, a width-derived factor and fogDistr, and then init. startGame clears the current scene by passing a null cast to Scene2. A race sets the same field to 21 while the menu uses 103, so the field is probably a vertical camera offset. I am renaming it cameraOffsetY. setup becomes buildTrack, init becomes initSky, and the scene base type becomes BaseScene, which the new scenes (menu, navigator) extend. I am doing pure renames rather than restructuring the start-up sequence, so the order of calls and every value stays the same.

Everything else that touches these members has to move in step: the renderer's declarations, Race.start, and any other scene still extending Scene2. The null passed to setScene must be cast to BaseScene. A stale Scene2 overload could make that call ambiguous or pick the wrong method, so that needs a look. The useful test is the headless boot. It should still reach the menu, with the renderer non-null and screen.state equal to 3. Starting a game from the menu should then reach a running race, where cameraOffsetY is 21 rather than the menu's 103.